The reminder settings screen can't run against a local backend. It always sends its preference updates to the fixed production host, so local runs and tests hit the wrong server. Its view model also isn't set up for Hilt to inject, and it reads the auth token in a way that no longer matches how the session store exposes it. The screen should work under Hilt and honour a configurable backend address.

Right now ReminderSettingsViewModel builds its PUT for the notification preferences with a hardcoded production URL. The OkHttp interceptor reads `secureStorage.authToken` as a property, but SecureStorage exposes the token through `getAuthToken()`, so the read has to go through that method. The class has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt can't supply it to the screen the way the other view models are being wired.

The backend address now lives in one place, `Backend.baseUrl`. It reads the "backend.url" system property and falls back to the production address, which ends in a slash. So I build the path as `${Backend.baseUrl}api/notifications/prefs` with no leading slash. Otherwise the path would get a double slash. That also means anyone setting the property has to include the trailing slash. I'll keep the per-request token read so sign-in and sign-out still take effect without rebuilding the client. FcmTokenManager gets the same URL treatment.

A test should set "backend.url" to a local mock server and check two things. The PUT should land on the prefs path, and the Authorization header should appear only when a token is stored.